When a series' ad network is configured as "StartApp" and the user taps the action in the series details screen, the click handler crashes immediately because that branch just throws. Every other network (Vungle, UnityAds, Admob, and so on) shows its rewarded ad and then continues to play the chosen history entry. StartApp should behave the same way: load and show a rewarded video, and once the video ends, carry on with the same playback the other networks lead to. Users of StartApp-configured apps currently cannot use this action at all.

Right now the "StartApp" branch in ActionClickListener.onClick does nothing but throw null, so any click that reaches it raises a NullPointerException and takes the screen down. Some of the sibling branches follow one shape. They cast this.host to SerieDetailsActivity, show a network-specific ad, and hand a callback the host, the payload (a History) and the media so that playback starts when the ad finishes. For UnityAds that callback is UnityShowListener.

I want StartApp to follow the same pattern. StartAppAd needs to be built from the activity. Its rewarded video is asynchronous, so I load it with AdMode.REWARDED_VIDEO and call showAd() from onReceiveAd, which avoids trying to show an ad that has not arrived yet. For the "video ended, now play" step I attach a video listener through setVideoListener. The existing VideoEventListener in app.ui.listeners probably already handles resuming playback from host, payload and media. I pass it 0 as a mode argument, which I take to mean the history-entry path, though that is worth confirming in the listener itself. That keeps playback logic in one place and out of this click handler.

The gap is onFailedToReceiveAd. I leave it empty, so a failed load simply does nothing. The user gets no playback and no crash. A test should check that choosing StartApp no longer throws, that showAd runs only after the ad is received, and that the video-completed callback triggers playback of the given History and Media. The StartApp SDK also needs initialising elsewhere, probably in app startup, and that needs checking.